In DanceActivity, the local game object is called `oGame`. No other variable in the file uses that leading "o", so the name reads like noise and makes the callback wiring harder to scan. The card deck's default constructor has a similar problem: its loop variables are `trump_suite` and `card_index`, although the loop builds every suit, not just trumps, and snake_case clashes with Kotlin style. I want these names to say plainly what they hold, using ordinary Kotlin naming. Behaviour must not change at all: same game setup, same callbacks, same deck order.

The activity builds a `DoubleDeckGame` from the enemy deck, its trump card, the player deck and the player's trump card, and stores it in a local named `oGame`. It uses that reference from many places. The card click listeners call `acceptCard`, and the pass handler calls `playerPass`. It assigns the `onEnemyMove`, `onEnemyTake`, `onPass` and `onEnd` lambdas. Inside those lambdas it reads `isEnemyAttackingTurn`, `canPlayerAttack()`, `isPlayerDefeated()` and `enemyDeck.deckCount`. At the end it calls `begin()`. The "o" prefix is unclear and appears nowhere else nearby, so I want a plain name. `game` is the obvious choice because only one game object exists in this scope.

It is a pure rename of a local `val`, so nothing outside this method can depend on it. The danger is missing a reference. A leftover `oGame` would fail to compile, so that part is easy to catch. The subtler case is a lambda capturing the wrong thing. No other `game` identifier should be in scope here to shadow or be shadowed, but I'll check the surrounding class for a property called `game` before committing. If one exists, the callbacks would still bind to the local, since it is closer in scope. Even so, a clash like that would be confusing, and I'd rather know about it. I'll let the IDE do the rename rather than search-and-replace, so that strings and comments stay untouched.

In the `CardDeck` no-arg constructor, the nested loops go over `SUITS.values()` and `INDICES.values()` and add `Card(trump_suite, card_index)`. The outer variable is currently `trump_suite`, which is misleading because the loop takes every suit, not the trump one. I'll rename it to `suit` and rename `card_index` to `index`. The loop order stays the same: suits on the outside in `SUITS` order, indices on the inside. That matters because the comment says the last card added is the top card, so the deck order has to stay exactly as it is. Changing only the names keeps it intact.

I considered going further while I'm in here, for example pulling the callback setup into a helper or renaming `damage`. I'm choosing not to, so the change stays a reviewable, behaviour-free cleanup. Any restructuring can go in its own change.

No new tests are strictly needed, because compilation covers the renames. If the deck has tests, the useful check is that the default `CardDeck()` still has 52 cards, grouped by suit in `SUITS` order, with the same last card on top. For the activity, the existing manual flow is enough to confirm nothing changed: play a card, pass, let the enemy move and take cards, then reach the end-of-game damage message.